The composable that draws one song row (cover image, a column of text lines, a meta row) stores the results of `RowLayouts.rowMeasurePolicy` in locals declared as `ColumnLayout`. A row's measure policy is not a column layout, so that type is wrong and misleading. Other Compose UI code in the project, such as the player controls, immersive rows and image utilities, has the same problem with its row policies and with `Alignments.centerVertically`. The song row's measure-policy locals should carry a type that matches what they really hold, consistent with the rest of the UI code, so readers and the compiler see correct types.

In `SongRowContent3` two locals take the result of `RowLayouts.rowMeasurePolicy(start, centerVertically, composerImpl, 48)`. One is `rowPolicy` for the outer clickable, padded row. The other is `metaPolicy` for the meta row beneath the text. Both are declared as `ColumnLayout`. What the call hands back is a row measure policy, and the column type is probably just a wrong label. It misleads anyone reading the file, and it may not line up with what the layout node setup later expects.

The most general accurate type is Compose's `androidx.compose.ui.layout.MeasurePolicy`, so I'm declaring both locals with that and adding the import. I could invent a row-specific local type instead, but that would be a new, unclear name. `MeasurePolicy` is what a layout node consumes anyway. I'm also adding an import for `androidx.compose.foundation.layout.Arrangement`, since the `start` local is typed `Arrangement`. The call arguments, the 48 mask and the code around them stay exactly as they are, so runtime behaviour should not change.

The same change goes into other files: the player controls, immersive rows and image utilities. There, `VerticalBias` locals for `centerVertically` also become `Alignment.Vertical`. In this file I still need to check how `centerVertically` is declared and whether `RowLayouts.rowMeasurePolicy` really declares `MeasurePolicy` as its return type. If it does not, the assignment won't compile. A build of the module is the real check here. Beyond that, an existing screenshot or composition test of the song row should show an unchanged layout: cover, text column and meta row centred vertically, in start order.